The cover-photo photo model for contacts still refers to the default image fields model as a nested member of the common GraphQL models container. That model is now its own standalone class, so this file and the other models that hold profile pictures, thumbnails and similar images are out of step with it and probably no longer compile. All these models should point at the standalone image model. Their JSON property names, parcel behaviour and flat-buffer slot mapping must stay exactly as they are, so that cached and parceled data keeps reading back correctly.

Right now ContactGraphQLModels$CoverPhotoModel$PhotoModel imports the CommonGraphQLModels container and types its three image fields, imageMidres, imageLowres and imageHighres, as CommonGraphQLModels.DefaultImageFieldsModel. The private Parcel constructor reads each field with readParcelable, using that nested class's class loader, and casts the result. readFromBuffer pulls the same three fields out of the MutableFlatBuffer through getObject at slots 0, 1 and 2, passing the nested class literal.

What prompts this is that the default image fields model now exists as a standalone top-level class named CommonGraphQLModels$DefaultImageFieldsModel. That naming matches how this file's own class is named, as does the rest of the family of models. References that go through the container are probably broken or point at the wrong thing now, though I should check what is actually left inside CommonGraphQLModels. Either way, the fields, casts and class literals need to name the standalone class.

I'll import the specific class, com.facebook.graphql.querybuilder.common.CommonGraphQLModels$DefaultImageFieldsModel, in place of the container, and use the simple name everywhere. I could fully qualify each use inline instead, but that would bloat already long lines. Keeping an import of the container plus the dotted form is not an option once the type is no longer nested there. The other models being updated alongside this one use the same single-class import, so the files stay consistent.

The behaviour must not move. The @JsonProperty names imageMidres, imageLowres and imageHighres stay as they are, and so does @Nullable. The parcel read order stays midres, lowres, highres. The flat-buffer slots stay 0, 1 and 2. The existing comment in readFromBuffer explains why this matters: all three fields share one type, so a slot mismatch would silently swap image sizes and the compiler could not catch it. I am only changing the type name, and I must not reorder anything while editing those lines. Null images still read back as null, because readParcelable and getObject handle absent values the same way regardless of which class literal is passed. The class loader passed to readParcelable changes to the standalone class's own loader. That is the loader the parceled object actually needs.

Beyond this file, the same substitution has to happen in every model that holds a default image. That includes the two album cover-photo models with their thumbnail field, the similar-pages model's profilePicture, and the life-event typeahead suggestion model's profilePicture. Other files are touched as well. I still need to search the project for any remaining CommonGraphQLModels.DefaultImageFieldsModel usages, including getters, builders, visitors and the writeToParcel and flatten paths. Those may name the type in return values or casts and would fail to compile if missed.

For verification, compiling the whole set is the first gate. Beyond that, a test should build a PhotoModel with three distinct image values, parcel it and unparcel it, and assert that each image lands back in its own field. It should run the same check through a flat-buffer round trip, so that slots 0, 1 and 2 map to midres, lowres and highres respectively. It should also cover a model with null images, to pin down that they survive both paths as null.